The class in the ads package that owns consent gathering through the User Messaging Platform and holds the loaded AdMob interstitial is called SharedState. That name says nothing about its job, so readers of the activities, ad callbacks and tests have to dig in to learn that it is the app's consent manager. It should carry a name that states its role, and every caller and test should use that name. Behaviour must not change.

Today SharedState is a final Java class with a lock-guarded static instance and getInstance(Context). It wraps UserMessagingPlatform.getConsentInformation and carries the current interstitial in value. MainActivity already names its field googleMobileAdsConsentManager but types it as ads.SharedState. The Javadoc on getInstance calls it "the one consent manager of the app". The code already knows what the class is, so I am renaming it to GoogleMobileAdsConsentManager. Callers already refer to the instance as the consent manager, so that name fits. There is also a volatile static lastInstance. I should check whether anything uses it. If nothing does, it can go in the same rename so the class is left with one static holder, instance.

The rename touches StartActivity and MainActivity. It touches AdmobInterstitialLoadListener and InterstitialFullScreenCallback, including its kind-0 cast and the comments that name the class. It also touches the tests that reset instance in setup and teardown. In this privacy settings test, setUp and tearDown clear GoogleMobileAdsConsentManager.instance. homeAfterConsent gathers consent through the renamed getInstance. The accept path should still leave consentStatus at OBTAINED. No assertions change. The tests should pass unchanged apart from the name, which shows the rename keeps behaviour. Other files outside these may still import the old name, so a project-wide search is needed.